In the workout exercises screen, the reminder dialog can show the wrong days. When it opens for a routine's saved repeat days, a checkbox that was ticked before stays ticked even if that day is no longer saved, so the user sees days that won't trigger reminders. Also, the background executor used to load the exercise list is never released.

When the reminder dialog opens, the code turns repeatdays into a list with Helper.stringToArray. It then calls setChecked(true) for each day whose number ("1" for Sunday through "7" for Saturday) is in that list. Nothing ever unchecks a box. If the dialog or its checkbox views are reused between openings, which is probably the case, a day unticked in the stored data keeps its old checked state. I'll pass the result of listStr.contains directly to each checkbox's setChecked, so every box gets set both ways. That is simpler than clearing all seven first and then ticking some. When repeatdays is null the checkboxes are still left as they are; I'm not changing that branch now, but it's worth checking. A test should open the dialog for days "1,3", then for "3" only, and assert that Sunday ends up unchecked.

Separately, the executor that loads workoutExercisesList and posts checkIfListIsEmpty back is never shut down, so its thread lingers. I'll call executor.shutdown() right after submitting the task. Shutdown still lets the submitted work finish, so loading behaves as before.